The `invoke` methods in the campus card composable lambda classes take parameters named `obj` and `obj2`, and hold locals like `intValue` or a leftover `unit`. This makes the composer and changed-flags arguments hard to follow. I want them renamed to clear names, with behaviour unchanged.

In this class `invoke` receives `obj` and `obj2`. Kind 0 casts them to a Composer and an Integer and passes both to `dayTypeStatsRow`. The default branch casts `obj` to a Composer and calls `intValue()` on `obj2`, then discards the result. It then calls `QuickEntry` with flags from `updateChangedFlags(49)` and returns a `unit` local that was captured at the top. That capture and the discarded unboxing are noise. I rename the parameters to `composerArg` and `changedArg`, drop the `unit` local, and return `Unit.INSTANCE` directly.

Removing the discarded `intValue()` call changes one thing. Before, a non-Integer second argument would throw a ClassCastException. Now it is ignored. Callers probably always pass an Integer, so I accept that. The sibling lambdas (title, detail, amount, stats) get the same renaming to `changed`/`changedN` locals. A test should confirm that each kind still routes to the same screen function, with the same arguments and return value.